Several field names in the game canvas describe something other than what the fields hold, which makes the code hard to follow. The boolean pair that decides whether the top and bottom ad banners are drawn, and which lane or menu rows are reachable, is named as if it controlled sound. The per-lane swarm array is named after traffic cars, and the scroller layer is named after power-ups. These fields should be renamed to match what they represent, and every reader and comment across the game, timer and character-select code should use the new names, with no change in behaviour.

Today the canvas has a public static two-element boolean array, soundFlags, initialised to true and true. The comment above it already says it records whether the top and bottom ad banners are shown, and every use agrees. In the lane-range code, index 0 picks minLane as 0 or 1 and index 1 picks maxLane as laneMax + 1 or laneMax. In paint it gates drawing AdData.topAdImage and AdData.bottomAdImage, and the character-select screen uses it the same way for firstIndex, lastIndex and its own banner drawing. Nothing I can see ties it to audio. The name is just wrong, and the next person who goes to mute the game will grab it.

The other two names have the same problem. trafficCars is an array of Swarm, one per lane, created with new Swarm(this), reset with init(), given sprites and painted. It sits under a "Swarms & enemies" heading. powerUpLayer is a Scroller that gets reset, updated, sprite-loaded and painted next to the obstacle layer. I will call them coinSwarms, bannerFlags and chopperLayer, so each name says what the field holds. The coin naming fits a HUD that counts coins. chopperLayer is probably what the Scroller draws, but I should check its sprites before settling on that name.

I could leave the fields and just add comments, but the bad names show up at every use in three classes, and a comment at the declaration does not help someone reading the timer task. A plain rename is the honest fix. Type, visibility, static-ness and initial values all stay the same: bannerFlags stays public static with both entries true, coinSwarms is still sized by laneCount, and chopperLayer is still a package-visible Scroller.

Every reference has to move in the same step, or the build breaks. In the canvas that means the declarations, the constructor allocation and fill loop, the lane-range code, the reset routine, the sprite-creation routine, the game paint block and the banner drawing. In the timer task it means the update calls and the comment above the loop, which should talk about coin swarms. In the character-select screen it means the range setup and the banner drawing, plus the comment that mentions the flags by name. It reaches bannerFlags through an instance reference even though the field is static, and that still compiles. I also need to search the whole project for any other reference to the old names, for example code that toggles the flags when a banner closes.

Some odd behaviour stays exactly as it is, and this change should leave it alone. The paint loop runs laneCount - 2 times and always paints index 0, so with three lanes it paints once. The update loop touches indices 0 through laneCount - 3. I am keeping those comments accurate and leaving the logic untouched.

No behaviour changes, so the main check is that the project compiles with no leftover old names. A useful test is about where banner visibility leads: setting bannerFlags[0] false should give a minimum lane of 1 and stop the top banner drawing, and setting bannerFlags[1] false should give a maximum lane of laneMax. The character-select screen should report matching first and last indices. Reset and sprite creation should still reach every coinSwarms entry and the chopperLayer.